The screen-state reducer that turns a Babylone params command into a backstack update has drifted out of sync with the types it works with. It still uses older names for the command params, the FAQ item variants and their accessors, the chat screen's arguments, the backstack entries and the holder's result fields, so it no longer lines up with the rest of the navigation code. Bring it back in line so each item kind still opens the right screen with the right tag, repeats are still handled per strategy, and the holder is updated and flagged as before.

Right now the reducer casts the incoming command to BabyloneParamsCommand, reads its commandParams, and picks the FAQ item from it. Depending on the item kind it builds a controller through ModelMappers.createController and tags it with an ActionMapper2.Action. Retry opens the FAQ list with no category and is tagged Ignore. A category opens the list for that category id. Content opens the details screen. Dismiss opens the chat screen with a chat id that becomes an empty string when missing. Gallery opens the gallery with its pages and selected media. After that it either seeds an empty backstack with a single screen request, or compares the top entry's tag with the new action and resolves an equal repeat through a ConflictStrategy. Otherwise it appends a new request and flags the holder.

The trouble is that nearly every name it touches is stale. It types the params as FaqCommandParams and reads faqItem and chatId. The item model exposes its target through targetParams and the chat id through message. The variants are FaqItem.FaqCategory and FaqItem.FaqContent, with getCategoryId and getFaqId, not Category and Content with a bare id. Gallery exposes getPages and getTarget instead of items and selected. The chat screen's argument class is ChatFragment.Arguments, and the matching tag actions are Action.FaqCategory and Action.FaqContent. The backstack holds Conductor RouterTransaction objects, so the top entry's screen comes from controller(). The holder's result fields are binding and handled, not state and dirty. The conflict branch is also inconsistent. It writes the new handler to channel.state, while the empty-stack and append paths write channel.binding, so the "keep the stack but refresh state" case does not update the field the other paths use.

I could add adapters or keep old aliases around, but that would leave two vocabularies for the same model. This reducer is the only thing out of step, so I am renaming it to match. I will keep the control flow exactly as it is: the same controller classes, tags, tag strings, conflict mapping and flagging. Importing RouterTransaction is the only structural addition, and that is needed to type the last backstack entry.

Edge cases to keep intact: a null message on Dismiss must still become an empty string rather than null. An empty backstack must still produce exactly one entry with binding set and handled true. In the conflict branch, the action kinds that map to IGNORE (Ignore, FaqCategory, FaqContent and the one before them) still leave the entries alone but refresh binding and set handled, while Dismiss maps to REPLACE. The comparison uses Intrinsics.areEqual, so FaqCategory and FaqContent actions built from the same id probably need value equality for the repeat detection to work. That depends on how those action classes are defined and still needs a look.

Nothing else should need to change, since the surrounding types already use the new names. I still want to check that nothing else reads the holder's old state or dirty fields after this reducer runs.

A test should drive each FAQ item kind through handle and assert three things: the controller class, the argument values (category id, faq id, chat id, pages and target) and the tag action. It should also cover a missing message turning into an empty chat id, and the empty-stack path producing one entry. Then it should push the same category twice and assert the entries stay unchanged while binding is replaced and handled is true. Finally, a differing action should append a new RouterTransaction.